The pad's storage of known master cash registers reaches its preferences key through a private constant that serves only this class. We want that key written plainly where it is read and saved, matching the other preference keys being tidied. The stored key must stay "masters" so pads keep their saved masters across the update.

PadSlaveService keeps its list of master cash registers as a JSON array in SharedPreferences. The constructor reads it with prefs().getString(KEY_MASTERS, "[]") and turns each entry into a TabletDevice. save() writes it back with putString(KEY_MASTERS, ...), unless a JSON error makes it log and return early. KEY_MASTERS is private and is used only in these two places. Like the single-use key constants in RoverCashProfiles and ProfileHolder, it adds a level of lookup without making the code clearer, so I am inlining it.

The only real risk is a typo. If the literal differs from "masters", every pad silently loses its saved masters on upgrade and falls back to the empty "[]" default. So I keep the exact string in both the read and the write. Behaviour should not change. A test should save a list, create the service again, and check that the same masters come back. It should also check that a value already stored under "masters" still loads.